Logging in and checking whether a gamer exists do not send the password the way they should. The player lookup posts the password in its form under the field name "rank" and also appends it to the request URL. The gamer-exists check carries it only in the URL and posts no form at all. Both requests should carry the password once, in the posted form under "password", with only the gamer name left in the URL. Separately, credit updates read the wrong XML attribute when deciding whether to set or add credits, so that needs fixing too.

In the player lookup, the method sets "gamer_name" and "rank" on the HttpParams and builds an HttpPost whose URL holds both the gamer name and the password as query parameters. It then posts a form entity with "gamer_name" and "rank", the second holding the password. The gamer-exists call builds its URL the same way but never sets an entity, so the password exists only in the query string. The "rank" label is plainly a copy-paste slip: the value is the password, and whatever reads the form probably expects "password".

I want the password in exactly one place, the form body, named "password". So I drop it from both URLs and keep only "?gamer_name=" with encodeParam. For gamer-exists I build the same two-entry NameValuePair list and attach it as a UrlEncodedFormEntity. I pass "UTF-8" explicitly in both places. Without a charset the entity falls back to the library default, while encodeParam on the URL side probably uses UTF-8, so non-ASCII names or passwords could otherwise be encoded two different ways. I leave gamer_name in the URL as well as the form, because the server may still read it from the query. I also rename the HttpParams entry from "rank" to "password" for consistency, though those client params probably never reach the wire.

The credits parser walks the nodes and reads each node's "index" attribute into a variable named operator, then compares it to "set" and "add". An index attribute would never hold those words, so both branches are effectively dead. Reading "operator" instead fits the variable and the comparisons. The feed format still needs a look to confirm that the attribute really is named "operator".

The server scripts behind GetPlayerUrl and GamerExistsUrl need checking to confirm they read the password from the POST body under "password" and no longer from the query or from "rank". Tests should pin down that neither request URL contains the password, that both bodies carry "gamer_name" and "password" encoded as UTF-8, including with a non-ASCII password, and that a credits node with operator "add" or "set" reaches the matching branch.